The codebase has several overlapping helper singletons for the same job: fonts, the current activity, the app context and the event bus. This spreads duplicated, hard-to-follow access paths across the code. Every caller should use one canonical helper for each concern, starting with the adapter's typeface lookup.

Right now `CustomArrayAdapter` gets its font through `FontUtils.getInstance().getTypeface(getContext())` and applies it to the row's TextView. The adapter also sets the text colour and a 16sp text size there. Elsewhere the same kind of duplication exists: `ActivityTracker`, `ActivityHolder` and `ActivityProvider` all hand out the current activity, and `ContextProvider`, `AppContextProvider` and `MainApplication` all hand out a context. I am settling on one owner per concern. For typefaces that owner is `TypefaceUtils`, so the adapter only needs its import and its single call switched over. The `getInstance().getTypeface(Context)` shape stays the same, so the call site does not change otherwise.

Colour and size handling stay exactly as they are. The remaining `FontUtils` users elsewhere still need a look before the old class can go. `TypefaceUtils` probably returns the same typeface, but that should be confirmed rather than assumed. A test should pin down that the adapter's view still gets the expected typeface, the 16sp size and the configured colour.